Log upload from ReportMyLogTask has two problems. If the user gives no description, the text field carries the word "null" instead of being empty. The file part's header is also malformed for a multipart body. Uploads should send correct form parts so the server stores logs and notes correctly.

Right now ReportMyLogTask builds the "content" part by joining the content string straight into the header text. When content is null, Java string joining writes the literal "null", so the server gets that word as the report text. The file part uses "Content-Disposition: multipart/form-data;". Inside a multipart/form-data body, each part's disposition should be "form-data", and the text part a few lines above already uses that form. Servers may reject or mishandle the file part because of this.

The fix is small and stays local. I swap a null content for an empty string at the point where the body is built, so the part is still sent but has no text. I also change the file part's disposition to "form-data" and keep its name and filename. I could instead require callers to pass a non-null content. Guarding at the point of use is simpler and covers every caller. A test should check that a null content produces an empty content part, not "null", and that every part header reads "form-data".